The GrowMoney fragments each look up GrowMoneyDependencies through a different ad-hoc helper (findDependencies, get, unwrap, featureDependencies and others). This makes dependency wiring inconsistent and hard to follow. Every fragment should obtain these dependencies from the application context in one standard, Hilt-supported way.

In ILPAccountDetailFragment, initDependencyInjection builds DaggerGrowMoneyComponent by calling findDependencies(GrowMoneyDependencies::class.java) on the application context. That is an extension imported from a package named o, which is unclear. Sibling fragments do the same job through other helpers: dependencies.findDependencies, unwrap, featureDependencies, fromApplication and getFeatureDependencies. Since GrowMoneyDependencies is meant to come from the app's component, Hilt's EntryPointAccessors.fromApplication(context, GrowMoneyDependencies::class.java) is the standard way to fetch it. I'll use that call here and in the other fragments rather than pick one of the custom helpers to keep.

In this file I swap the import and the single call site. The second create argument, this, stays as it is. For fromApplication to work, GrowMoneyDependencies probably needs to be an @EntryPoint installed in SingletonComponent, and the application needs to be Hilt-enabled. I still need to check that. Once every caller is migrated, the old helper imports should have no users left. A test should confirm that the fragment injects without error.